When the app starts with no config server reachable, the tests check only part of what the stored config JSON turns on or off. I want them to also cover the praise and video switches being off, so a regression in those stays visible.

Today the test in AppConfigTest for a start with no server reachable stores a JSON with adEnable, installtype and showbanner. After AppConfig.fetchConfig() it asserts only AD_ENABLE, INSTALL_TYPE and IS_SHOW_BANNER. PRAISE_ENABLE and VENABLE are never checked on this path. The earlier fetch probably leaves both true, since NativeInteraction.OpenPraise() reads true after it. A stored config that fails to switch them off would therefore go unnoticed.

I'll add "praise":0 and "venable":0 to the stored JSON and assert that both PRAISE_ENABLE and VENABLE come out false. A value of 0 maps to false, which is the edge to pin down. The NativeInteraction tests get a similar treatment: they set config through the store rather than by assigning AppConfig.AD_ENABLE directly. StandIn's DEAD_HOST now uses a freshly freed port, so the no-server path really fails to connect.